The test HTTP server in AppTest answers requests under /broken/ with a 404 at once. A real server would respond only after some network latency, so tests never see an error that arrives after the dialog that asked for the link has closed. Broken-link responses should come back with a realistic delay, so that this ordering gets exercised.

Right now the handler in AppTest builds the body and calls sendResponseHeaders straight away. For paths starting with "/broken/" that means a 404 is sent with no delay at all. The error can therefore reach the app while the dialog that asked for the link is still open. Against a real server, the failure usually lands after that dialog is gone, and the app's error handling in that state never gets tested. I want the broken responses to be delayed before the headers go out.

I'll use LockSupport.parkNanos(100_000_000), which is about 100 ms. Unlike Thread.sleep, it needs no handling of InterruptedException inside the handler lambda. The delay applies only to "/broken/", so the logo, the playlist and normal streams stay fast. The 404 status and the body are unchanged. Tests that hit broken links should then check that the error still reaches the user even after the dialog has closed. Those test expectations probably need a look.